The duplicate-phones screen has several faults. If a contact was merged earlier, opening another group and coming back without merging can still drop that group from the list, because the earlier merge is still counted. The list adapter's item lookup never returns the row's group. A bulk merge edits the sorted list and the group map from a background thread while the list is being drawn from them. A contact whose image file fails to rename still gets pointed at the new path. Each problem can leave the list or a contact's image wrong, so all of them need fixing.

Right now onItemClick stores clickedPosition and opens SelectContactsForMergeActivity, but it leaves appData.isAnyContactMerged as it was. onResume probably reads that flag to decide whether to remove the group at clickedPosition. If the flag is still true from an earlier merge, returning from a screen where nothing was merged removes the wrong row. I reset the flag to false in onItemClick so that only a merge made after this click counts. The same reset belongs in DuplicateEmailsActivity and SimilarNamesActivity, which share the pattern.

The adapter's getItem calls duplicatePhoneHashmap.get(position). The map is keyed by the phone string, so an int position probably never matches and getItem returns null. getView already reaches a row's group by splitting the sorted entry in sortedNameKeyList on "&&" and using the second part. I do the same in getItem and return null when the entry has no second part. That keeps the two methods consistent, and I don't have to add a position-indexed structure.

The more serious problem is in MergeContactsTask.doInBackground. It calls sortedNameKeyList.remove(key) and duplicatePhoneHashmap.remove(phone) on the worker thread while the adapter reads both on the UI thread. That is unsynchronized access, and the list can shrink under getCount/getView. Locking would spread into the adapter, and copying the structures would complicate the refresh. The simpler fix is to collect each merged sorted key in a list owned by the task and apply the removals at the start of onPostExecute, which runs on the UI thread before the existing log and refresh. selectedContactKeys is still changed in the background, so I update the doc comment to say which structures change where. In onPostExecute I derive the map key from the second part of the sorted key. This relies on merged keys always carrying the separator, which is probably true because the loop got phone from the same key, but I want to confirm that before I rely on the unguarded index. A group is still queued even when getMergedContact returns null, which matches the existing rule that the key leaves once its group held contacts.

The image handling calls renameTo and then sets the new imgPath whether or not the rename worked. If no image file exists, the contact ends up pointing at a path that was never created. I set the path only when renameTo returns true, so a failed rename keeps the old path. updateContact still runs either way. The email, similar-names and duplicate-contacts merge tasks have the same rename and removal code, so they get the same changes. In DuplicateContactsActivity the loop's i-- step back exists only because the list shrank inside the loop, so it goes away once removal is deferred.

Tests should pin down these behaviours. After one merge, clicking a different group and returning without merging must leave that group listed. getItem(position) must return the group that getView shows for that row. After a bulk merge, exactly the merged entries are gone from both the list and the map once onPostExecute finishes, and none disappear during doInBackground. A contact whose image rename fails keeps its previous image path.